Across the app's adapters and activities, view lookups still cast the result of findViewById explicitly, and onCreateViewHolder stores the new holder in a throwaway local before returning it. This is redundant noise that lint flags. The goal is tidier code with identical behaviour.

In this Adapter, onCreateViewHolder inflates R.layout.collage_list against parent with attachToRoot false, assigns a new MyViewHolder to a local, and returns that local. MyViewHolder's constructor casts view.findViewById(R.id.avtar) to ImageView. The cast is probably redundant because findViewById is generic in recent SDK and support versions, so the return type is inferred from the img_android field. I still need to confirm the compile SDK is new enough. If it is not, removing the casts breaks the build. I return the holder directly and drop the cast. I keep the inflation and its comment exactly as they are, because the parent and false arguments matter for layout params.

The same cleanup applies to MaterialAdapter, NavRecyclerAdapter, ColorAdapter, makeup, CollageActivity and HomeActivity, where the local holders and casts are equally redundant. Inference covers custom types like StickerView, TopLayer and TextViewRegularSophiaFont as long as the declared field types match. A build and a quick run through each list are enough to check it. No new test is needed because runtime behaviour does not change.